The About page needs a "Privacy" card, and the section-card body for kind 1 does not render one today. Users should see a plain statement that measuring works by tracking what the camera sees, and that the picture stays on the phone and is never saved or sent. Under it they should get a button that opens the privacy policy. People need to know how camera data is handled before they trust the app.

SectionLambda chooses a card body by its kind field. Kind 3 already renders the diagnostics card, writing one text paragraph per note string with g3.b. It follows the usual pattern of checking the "$this$SectionCard" receiver, skipping when `(changed & 17) == 16` and the composer can skip, then returning E1.p_2.a. Kind 1 should hold the About page's privacy card, with the Context as arg. I'll add a case 1 built the same way: the receiver check, the same skip guard, then one g3.b paragraph with the privacy sentence in the text style `((o3) composer.l(p3.a)).k`. Under that goes the G.O1_2.j button with PanelLambdas.fillLambdaE as its content, which is probably the button label. I'm reusing existing pieces here instead of adding a new composable.

The click handler has to be remembered against the Context. That means a `composer.V` group, `composer.i(context)`, and reading `composer.K()`. If the context has changed or the slot holds the empty sentinel J.l_2.a, I create `new LinkAction(context, 0)` and store it with `f0`, then close the group with `q(false)`. Otherwise every recomposition would allocate a new handler. It still needs checking that LinkAction's index 0 really opens the privacy policy. The class comment should also mention kind 1. A test should confirm the About page shows the privacy sentence and that tapping the button fires the policy link.